The card details screen should show the rewards program's partners the way the merchant screen's partner widget does. When the program lists any partners, a partner section should appear. It should be hidden when there are none or when loading fails. Picking a partner should open its detail sheet. Right now the card screen has no partner section. The existing partner widget code is written against result, status, Compose and logging APIs that don't match what the app uses. The loaded partners also can't be stored where the screen keeps them. Users on the card screen never see the program's partners.

The binder's bindPartners switches on the resource status. On SUCCESS with non-null data it casts to MerchantScreenPartners and reads the partner list, returning early if that list is null. It then builds the available partners. If there are any, it stores the result in holder.cardState, logs the "partner_modal_intro" event with the merchant id and "Merchant screen", makes the view visible and sets Compose content built around PartnersScreen. Otherwise it hides the view. On ERROR it hides the view and logs "Fail to load partner data on merchant screen" with the merchant id as productUuid. Any other status, such as loading, does nothing. That behaviour is what I want on the card screen, so I'm keeping the logic as it is and fixing what it is bound to.

The trouble is that the types it uses don't line up with the rest of the app. Resource in app.core.result reports its status as Status2, not rd.ResourceStatus, so the switch has to take Status2. getPartners on MerchantScreenPartners returns a list of api.response.MerchantPartner, not PartnerData. I'll spell that type fully qualified, because the partner passed to onResult is a different MerchantPartner type and the short name would clash. The Compose content should come from the runtime's ComposableLambdaKt.composableLambdaInstance. Its key comes first and the tracked flag second, which is the reverse of the old call. I'll cast the result to Function2 for setContent. The logger call goes through Logger.log directly with a null final argument instead of the defaulted-mask form.

Other code has to follow. MerchantCardViewModel keeps cardState private, so the binder's assignment can't work. I'll expose it as a @JvmField. The view model also needs a getPartners(productUuid) that loads through PartnersCoroutine with the device-language suffix, empty for US English. CardDetailsFragment needs its own partners ComposeView that starts GONE and is added to the layout. ShowPartnerModal should implement the partner-select listener type so it can be handed in as the callback. I'm not rewriting the binder in Kotlin, because the narrower fix keeps its behaviour intact.

Edge cases: a success with null data or a null partner list leaves visibility unchanged. Since the fragment creates the view as GONE, it stays hidden. A loading status also leaves it alone. A test should load a card whose program has partners and check that the section appears. It should check that an empty list keeps it hidden, and that a failed load hides it and logs with the productUuid.